The Pangle rewarded proxy no longer fits the shared ad-provider code it is built on. Placement parsing, the service handed to the load job, and the failure type that show-failure callbacks expect have all moved on, and the success-path helper it relies on must keep the loaded ad. It should load, keep the ad, and report show failures the same way the interstitial and new banner providers do.

Today the rewarded proxy builds its placement config with PanglePlacementData.toPanglePlacement and passes appServices.legislationService into InitState.ReadyState. When show runs with no ad, it calls onShowFailed with noFillError. On success it calls callback.toLoadCompletion with the proxy, which has to store the PAGRewardedAd in rewardedAd so show can use it later. The shared code has probably moved on. Placement data now comes through PanglePlacementData.fromMap, the ready state takes appServices.persistenceService, onShowFailed wants an AdFailure, and the new banner providers build that failure type directly. I'm making the same edits in the interstitial proxy so the two stay in step.

I'm giving the rewarded proxy its own private toLoadCompletion extension on AdCallback2. It sets proxy.rewardedAd and then calls onLoaded. Because it is declared inside the class, it can write the proxy's private field, and I avoid a generic helper that would need to know each ad type. For the show failure I'm casting noFillError to AdFailure. That cast only holds if noFillError really is an AdFailure, so I still need to check how it is declared. One behaviour stays as it is: if show is called before load, listener is null and no callback fires. A test should check that a successful load stores the ad and calls onLoaded exactly once. It should also check that show with no ad reports an AdFailure through onShowFailed after a load has run.